The contacts tests sign in and then hand back the login screen. From there they jump straight to a contacts screen with the activity key the contacts tab uses, so they never touch the main screen or its contacts tab. A broken tab, a title button that opens the wrong screen, or a header that never loads would go unnoticed. Signing in should return the main screen itself. The tests should then reach the contacts screens the way a user does, by opening the contacts tab and tapping what it shows, so they exercise the real navigation.

Today the shared sign-in helper grants the permissions, fills the phone and password fields and clicks the login button. It then waits until any activity has been started and returns the login activity cast to BaseActivity. The helper never checks which screen was started. Callers such as the add-contact test then call open with key "07", which calls switchToActivity on the login screen. The whole route through MainActivity and its contacts tab is skipped. The project steps had the same shortcut with key "14" and are moving to a sign-in that returns MainActivity and to tapping the "项目" tile, so the contacts flow should follow.

I'll have signIn take the next started activity through AppDriver.next with the existing 15000 ms budget. It will assert that this activity is a MainActivity and return it typed as such, which drops the Intent-array trick. I also want a step that opens the contacts tab. It clicks main_tab_contact and idles until the main screen's texts include "我的好友", allowing 10000 ms. Then it returns the m_contact_tt title view so callers can reach buttons on it, such as template_title_more_img for adding a contact. Waiting on visible text fits how the other steps work screens by what they show. It is also sturdier than assuming the tab's fragment is attached the moment the click returns. Returning the title view, rather than the fragment, keeps the tests free of the fragment's internals.

I keep open, because some screens probably still have no tap path from the tab. I reword its comment so it no longer claims the contacts tab passes those extras. Every caller of signIn has to change, since the return type is now MainActivity rather than a login screen they could call switchToActivity on. The add-contact test is the one I know of. Other contacts tests probably need the same adjustment and still need a look. A MainActivity is itself a screen that switchToActivity could be called on, as long as it extends BaseActivity, which I still need to confirm.

The tests should pin down that sign-in lands on MainActivity and that the contacts tab shows its friends header. They should also check that tapping the title's more button yields AddContactActivity. One edge case is the login not starting anything within the timeout. AppDriver.next then presumably returns null, and the instanceof assertion fails with a "main screen" message instead of a cast error.